When a user marks two different media center topics as favorites in quick succession while the job queue is busy with other work, only the first favorite reaches the backend. The second tap is silently dropped, so after the queue drains the user's favorites list is missing a topic they clearly selected. Every distinct favorite or unfavorite action should be sent, even if earlier ones are still waiting. Repeated identical requests may still be collapsed. This matters because the favorite icon reacts immediately in the UI, so users believe the change was saved when it was not.

MediaCenterFavoriteTopicWSJob is built with Params at LOW priority and singleInstanceBy using the fixed string "MediaCenterFavoriteTopicWSJob". Its own doc comment says that while one job with this id is waiting, adding another is not queued, even with a different request. So if the first favorite job has not started yet, because the queue's consumers are busy, a second favorite for a different topic is discarded. This is the root of the lost favorite.

The fix I want keeps single-instance deduplication but makes the key depend on the request, using "MediaCenterFavoriteTopicWSJob_$request". A duplicate tap with the same request still collapses into the waiting job. A different topic, or the same topic with a different favorite state, gets its own slot. I prefer this to dropping singleInstanceBy altogether, which would let rapid double taps queue redundant calls. One thing to check is that MediaCenterFavoriteTopicRequest has a meaningful toString that includes the topic and the favorite flag. If it falls back to the default identity string, every request becomes unique and deduplication silently vanishes. That is worth confirming. I also update the class comment to describe the new keying.

An edge case is ordering. Toggling a topic on and then off while both wait gives two different keys, so both run. Whether they run in order depends on the queue's handling of same-priority jobs, which probably follows insertion order but is worth confirming.

The regression test logs in as anna.berger, opens the media center and waits for the "Company presentation" and "Getting started" cards. It then fills the queue with three HIGH-priority jobs, added through MediaCenterCategoryViewItemViewModel's jobManager, that block on a CountDownLatch. The number three assumes that is the queue's consumer count, which I should verify in the job manager configuration. The test clicks favorite_image_view on both cards so both favorite jobs sit waiting together, then releases the latch. It waits until anna's backend "favorites" list contains both "B-1" and "B-3". Against the current code, only one of the two ids would ever arrive.